RegularAdListener keeps its own second copy of the DeviationAdController that it already hands to its base class. Two references to one controller make the listener harder to read and risk drifting apart. It should use the single controller reference its base class holds, and behave exactly as it does now.

RegularAdListener passes the controller to super and also stores it in a field named controller3, marked only as an alias. onAdFailedToLoad then reads controller3 to check isContextDead, read merchFallback and call setMerchAdMode. The new code refers to controller directly, so BaseAdListener probably exposes a controller field that subclasses can see, holding the same object. The extra field adds nothing. Its numbered name hides the fact that it is the same object, and it suggests there may be a reason for a separate copy when there is none. MerchAdListener has the same pattern with controller2, so I'll clean both up together so the two listeners read the same way.

Behaviour must not change. The early return when the context is dead, the NO_FILL check, and the guard that stops switching once merchFallback is set all stay as they are. I still need to confirm that BaseAdListener's field is reachable from this class and is assigned before any callback fires. A test should pin down that a NO_FILL error switches to merch mode only while merchFallback is false, and does nothing once the context is dead.